The store list updater launches its public-area sort on a dispatcher imported under the unclear name `sd.q0_2`. That hides which coroutine dispatcher holder it is. The reference should use the readable kotlinx.coroutines name, consistent with the other coroutine call sites being cleaned up, so the sort launch reads clearly.

Today `StoreListUpdater` takes the non-tab-0 path, builds `nearByStores` from `yc.l_2.Y(otherStores)` and wraps the fragment in a `SortedResultsHandler`. It then calls `bf.b_2.r` with the search view model's scope, `q0_2.a` and a `SortPublicAreaContinuation`. The name `q0_2` says nothing. Other call sites read the same field as `Dispatchers.a` from `kotlinx.coroutines` — `SearchQueryObserver`, `NearbyStoreSource`, and `ToastAutoCloseController`'s existing `Dispatchers.a` — so I'm aligning this one with them. I only swap the import and the qualifier and keep the field `a` as it is. That leaves the dispatcher, the arguments and the flag 2 unchanged.

Nothing about ordering changes. Scrolling still runs right away and can finish before the sorted list arrives on tab 1. Any remaining `sd.q0_2` imports elsewhere in the project still need a look. A build check is the real test. Beyond that, a test could pin down that the sort still lands through `SortedResultsHandler`.